Every fragment and activity, CategoryFragment included, extends a generated Hilt_ class but its Hilt entry point never says which base class that class should extend. Hilt probably cannot generate Hilt_CategoryFragment correctly, so the screens fail to build. They should compile and keep the shared base behaviour.

CategoryFragment is marked with a bare @AndroidEntryPoint and extends Hilt_CategoryFragment<DashboardFragViewModel, FragmentCategoryBinding> directly. Written this way, with the generated class as the superclass, the annotation processor has nothing that names the real parent. I expect it either rejects the class or produces a Hilt_ class that lacks the common fragment base. So getViewModelClass, getViewBinding and the injected members the generic base is meant to supply probably have nothing to override or receive. The fix is to name the parent explicitly with @AndroidEntryPoint(BaseFragment::class) and import com.syverio.app.base.BaseFragment.

The alternative is to let the Hilt Gradle plugin rewrite the bytecode and have each class extend BaseFragment or BaseActivity directly. That would mean touching every class header and the build setup. Naming the value keeps the existing Hilt_ superclass declarations untouched. The same edit has to go into every screen: HomeFragment and ProfileFragment take BaseFragment, and the activities (Main, Login, Cart, and the rest) take BaseActivity. One subtlety is that the generated class has to carry the two type parameters of the generic base, so I need to check that Hilt_CategoryFragment<VM, VB> resolves. A clean build is the real test. After that, a quick check that the view model and binding are still set up and that ProfileFragment's sharedPreferences is injected at runtime.